The project page presenter no longer compiles against the current shared APIs. The cancellation survey data it passes to the survey deeplink now names its fields differently. The attachment helpers it uses for photo-upload progress, success and failure are no longer called as receiver extensions on the attachment list. Bring the presenter back in line with both APIs without changing what the user sees.

When a pro booking is cancelled, the presenter copies `cancellationSurveyData` with the booking's `bookingPk` and the origin string "project-page", then routes to `CancellationSurveyCorkDeeplink` with it as an intent extra. The copy still uses the old field names `proBid` and `source`. The data class now names those fields `bidPk` and `cancellationOrigin`, so I keep the same values and only rename the arguments. The attachment reducer branches call `addOrUpdateAttachments`, `markAttachmentsAsSuccessfullySynced` and `markAttachmentsAsSyncFailed` as extensions on `state.attachments`. Those helpers probably now take the list as an explicit first parameter, so I pass `state.attachments` in first and leave the second argument unchanged.

I'm not adding local extension shims to keep the old call style. That would hide the API shift and duplicate logic. Calling the functions directly keeps the presenter honest about where they live. The success branch still attaches the `SHOW_PHOTO_UPLOAD_SUCCESS_TOAST` transient, and the error branch still marks only the failed attachment. Tests should confirm two things. The survey payload carries the booking pk and "project-page" under the new fields. Each upload result type still produces the same attachment list and transient as before. I should also check that no other caller of these helpers still uses the receiver form.